The stored flag for whether an install is organic is being renamed to the usual Kotlin boolean form, `isOrganicInstall`. The paywall-loading code in AdaptyWrapper still uses the old name, so it must be updated to keep building and to keep recording install attribution.

Right now the success callback of the paywall request logs an "adapty_paywall" event to Amplitude and then writes preferences.organicInstall. The value is true unless the "info" string in the paywall's custom payload equals "This non-organic install". The error callback only logs the error to Amplitude and leaves the flag alone, and a comment there says so by naming the same property. Once the preferences property is renamed, both the assignment and that comment refer to a name that no longer exists.

I'd rather rename every use than keep a deprecated alias under the old name. An alias would leave two names for one stored value, and the new name is plain enough to adopt directly. The logic stays exactly as it is: same comparison, same marker text, and the error path still does not touch the flag. Other places that read or write this flag probably need the same update, and I still need to check them. A test should confirm that a payload carrying the marker text sets the flag to false, any other "info" value sets it to true, and an error leaves the stored value unchanged.